Text styling code across the UI refers to the same concepts under inconsistent names. The settings item renderer declares its body style as TextStyleSpec while other screens use TextStyle. Sp-unit sizes are produced by unrelated helpers such as Layout2.sp, PdfViewerHelpers.toSp, packInt/packDouble and ComposeDivider.toSp. This makes the code hard to read and easy to get wrong. The goal is for every screen to use one text style type and one clearly named way of expressing sp font sizes, with no visible change in how text renders.

In the settings item renderer, kinds 15 and 16 take TextStyles.body into a local typed as TextStyleSpec and pass it to Text.text. Kind 17 sizes the microphone rationale with Layout2.sp(14). Elsewhere the same ideas are spelled differently. The licence list uses PdfViewerHelpers.toSp and intToSp, the password screen uses ComposeDivider.toSp, and the UI content lambda uses PdfViewerHelpers.packInt and packDouble. Sp conversion has ended up scattered across whatever helper happened to be at hand, and some of those owners, like a PDF helper or a divider, have nothing to do with text.

Rather than picking one of these existing helpers and making the rest forward to it, I am gathering the conversion into a single text-units home. It offers sp for integers and spDouble for fractional sizes, and every call site uses it. I am also retyping the style locals as TextStyle so they match the rest of the codebase. The values stay the same: 14 remains 14 sp, and 11.5, 9.5 and 10.5 keep their fractional sizes through spDouble. The Text.text arguments, including the 24576 flag and masks, stay as they are.

This touches many files, so every old helper reference needs hunting down. The old helpers can probably be removed afterwards, once no callers remain. A test or screenshot check should confirm that each converted size packs to exactly the same value as before, with integer and fractional inputs both covered.